The submit button on the change-password screen is enabled and recolored by a shared text watcher. That watcher is selected by the magic number 16 and reaches into the activity's fields to do the work. The screen's own rule for when submitting is allowed should live in the screen and run whenever either password field changes. The behavior the user sees must stay exactly the same.

Today ChangePasswordActivity builds a MultiTextWatcher(16, this) and attaches it to both etNewPassword and etConfirmPassword. The watcher's MODE_CHANGE_PASSWORD branch casts the target back to the activity. It reads both fields from the activity rather than from the editable, so editing either field re-checks both. It enables tvComplete only when both fields are non-empty and sets the text color to blue_06 or 0xFF999999. The rule belongs to the activity, but it sits in a switch keyed by an integer. I'll move that logic into a public updateCompleteState() on the activity and hook each field with doAfterTextChanged. The watcher's branch can simply delegate to updateCompleteState(), which is why it needs to be public rather than private.

The rule itself must not change. It is still non-emptiness only, and the passwords are not compared. I'll keep that in a doc comment. ChangePhoneActivity follows the same pattern with mode 17, so it gets the same treatment, including its length-only 11-character check. A test should cover both states: one field empty keeps tvComplete disabled and grey, and both fields filled, in either order, enables it and turns it blue.